Checkout no longer compiles after the shared base fragment and list adapter APIs were reworked. The base fragment's constructor parameter and the adapter's click-listener hook were renamed, and the screen still uses the old names. Checkout must build again, with tapping a payment method still opening the amount dialog.

Right now CheckoutFragment passes its layout to BaseFragment through a named argument, layoutRes. It also registers the payment-method click handler with paymentMethodAdapter.setOnClickListener, and that handler calls viewModel.showAmountDialog(item.paymentMethod) and returns false. The base fragment now names that constructor parameter contentLayoutId. The adapter exposes onClickListener as a property instead of the setter call, and the sibling fragments (order lists, barcode selector) are moving to assigning that property. So the fix is to rename the named argument and assign the same lambda to onClickListener. I could drop the name and pass the layout positionally, as HubPendingOrdersListFragment does, but keeping it named makes the intent clear.

The lambda body stays as it is, including the false return, so the click is still left unconsumed. Nothing else here should need to change. It's probably worth checking whether other screens still call layoutRes or setOnClickListener. A test should confirm that checkout inflates its layout and that a tap on a payment method opens the amount dialog with that method.